The lifecycle types in our code go by opaque names such as androidx.lifecycle.y_2 and l_2. Anyone reading the compose content builders or nav-host helpers cannot tell that these values are lifecycle owners or default-factory providers. They should be referred to by their real, descriptive AndroidX names.

In ContentBuilder, case 2 casts this.first to androidx.lifecycle.y_2 before handing it, along with the Function1 and Function0 callbacks, to O_2.a. In UiHelpers, the value consumed from OwnerLocals.LIFECYCLE_OWNER is cast to the same y_2. The ViewModel creation-extras check tests the owner against l_2 before reading defaultViewModelCreationExtras. Going by how they are used, y_2 is probably LifecycleOwner and l_2 is probably HasDefaultViewModelProviderFactory. The names themselves say neither, so readers have to guess.

I am switching the import and casts to LifecycleOwner and HasDefaultViewModelProviderFactory rather than adding local aliases. An alias would keep the confusing name alive. This is a pure rename, so the arguments and control flow stay the same. I still need to check that O_2.a's signature accepts LifecycleOwner and that no other files import y_2 or l_2. A build that compiles, plus a smoke test that the composable still receives the lifecycle owner, covers it.